When the StartApp launcher check runs on a first run, the launcher immediately starts the welcome splash on top. Today the printed view dump and main.png then show only that welcome screen, and the launcher's own first screen is never captured. I want both screens captured: the launcher activity's screen as main.png, and any screen it starts on top printed as well and saved as on_top.png. That way neither screen is lost.

Right now StartApp builds the launcher activity and idles the main looper. It then peeks the next started activity. If one exists, it reassigns `activity` to that newly built activity before doing anything else. Only after that does it print the view tree from the decor view, PixelCopy the window (falling back to `root.draw` on a Canvas if the copy doesn't succeed) and write the result to the hard-coded path target/screenshots/main.png. So whenever the welcome splash is started on a first run, the launcher screen is silently replaced in both the console output and the image. The cause is that the printing and capture run once, at the end, against whatever `activity` last points to.

I'll move the dump-and-capture code into a private static helper that takes the activity and an output file path. I'll call it once right after the launcher idles, with main.png, and again inside the branch for the started activity, with on_top.png. This beats duplicating the block, and it beats just capturing before the reassignment, because the second screen deserves the same printout. The hard-coded File path becomes the parameter. The `mkdirs` on the parent still covers both files. When no activity is started on top, only main.png is produced.

A test run should pin down three things. On a first run both PNGs appear and two headers are printed, each naming its own activity class. main.png shows the launcher rather than the splash. On a later run only main.png is written.